The live-data screen still imports FragmentAnchorLiveDataBinding, ItemLiveDataBinding and ItemLiveDateDetailsBinding from the bare `databinding` package. The other bindings already come from `app.ui.binding`. These imports should use the same package as the rest, so the module compiles consistently and the binding namespace is uniform.

This fragment uses three view-binding classes: FragmentAnchorLiveDataBinding, ItemLiveDataBinding and ItemLiveDateDetailsBinding. It imports them from a top-level `databinding` package, while its neighbours import from `app.ui.binding`. Several other screens import ItemLiveDataBinding, ItemLiveDateDetailsBinding or ItemGameCommissionBinding the same old way, and they are being moved to `app.ui.binding` at the same time. The generated binding package is probably now `app.ui.binding`, so the old imports would no longer resolve. Only the import lines change. The class names and their usage in the fragment stay as they are, so there is no behaviour change.

I keep the existing class names and do not add aliases or wrappers. A wrapper would hide the mismatch rather than fix it. I still need to check the files not listed here for leftover `databinding.` imports. One related file also changes its ChooseDateDialog import from the anchor module to the invite module, so its references need a look too. A full build is the real check: every binding must resolve and the screens must inflate as before.